When the broker drops out, a send from the open chat fails, but tapping retry after the broker is back still fails, because the stale client is reused. Also, turning online messaging off should stop retries from connecting anyway. Retries should reconnect cleanly and respect the setting.

Right now runOnlinePublishWithRetries makes up to three attempts, with a growing delay between them. Each attempt connects only when mqtt.isConnected is false and then runs the block. On an exception it records lastMqttError and moves on, but it leaves the client as it is. If the broker went away under a live connection, the client can still look connected, or sit half-broken. The next attempt, and a manual retry later, then probably reuses that client and never reconnects or resubscribes. So I call mqtt.disconnect() after a failed try. The next try then goes through connectOnlineMessaging and subscribes again. That seems better than trying to judge the client's health. I also check isOnlineMessagingEnabled() before each attempt and return false when it is off, because a retry loop should not open a connection the user has disabled. The check runs after the backoff delay, so a toggle made during the wait is still honoured.

The tests should cover two things. First, a broker stopped and restarted on the same port: the message shows "Не отправлено" and reaches the peer after "Повторить". That needs startMqttBroker to take a port, plus a stopMqttBroker helper. Second, with messaging off, sends and reactions leave the client disconnected and the inbox empty.